On the Ghana compliance requirements dialog, the submit button's behaviour depends on whether its label reads "OK", which is fragile. Tapping it again while a KYC check is running fires a duplicate check. The button should always start the check, but never while one is already running.

Today onClick runs Api.checkKYC only when the clicked view is nigeria_pay_dialog_btn_ll and the button text, trimmed, is not "OK". Any other case, including the button itself when it reads "OK", falls through to super.onClick. So the decision hangs on a display string, and nothing stops a second tap while the first request is pending. setSubmitState(stateLoading) changes the UI, but the handler never checks for it.

I'll split on the view id first. Any view other than the submit button goes to super.onClick, as before. The submit button always goes to the check, guarded by the submitting flag so a request in progress blocks another. That flag probably comes from the parent's submit-state handling, and I still need to confirm it is set on loading and cleared when ApiHandleCheckKYC reports back, including on failure. Otherwise the button stays dead. This does drop the parent's "OK" path for the Ghana button. A test should cover a double tap producing one checkKYC call, a retry after an error, and other views still reaching super.